The authentication callback that runs after a token response is hard to read and maintain. It talks to the PIN-creation handler through method names that describe a generic authentication rather than PIN creation. Its reactive chain uses single-letter operator names whose meaning is unclear. I want the handler calls and the stream operators to use names that say what they do: start PIN creation, retry after a rejected PIN, and finish. Behaviour should stay exactly the same, so the flow can be reviewed and debugged with confidence.

Today the callback builds a UserProfile from the profile id in the response and passes a PinCallback to the CreatePinRequestHandler through startAuthentication. When the chosen PIN is rejected, it calls channel.fail(error) and does not call the caller's callback. When the user denies, it calls channel.cancel() first and then reports error 9006, "Authentication was canceled by user." On success it calls refreshKey and then checks whether the session repository holds the profile. That chain uses C, r, o and a final C. The names hide what each step does, and the handler method names do not match a handler whose job is creating a PIN.

By their arguments I can read what each operator does. C(Boolean.FALSE) on the Single falls back to false on error, so it is onErrorReturnItem. r with ImplicitAuthMapper maps the result to a Completable, so it is flatMapCompletable. o with CompletionConsumer2 watches the terminal event, so it is doOnEvent. The last C with a success handler and an error handler is subscribe. For the handler, startPinCreation, onNextPinCreationAttempt and finishPinCreation describe the steps. I could keep the short names behind wrapper methods, but the same cleanup is going into AuthenticatorCoordinator, ImplicitAuthenticator and AuthenticatedUserRepository, and plain names used everywhere are simpler. The handler interface and its implementations probably need the matching method names, and that still needs a look.

Nothing about the order of events may change. On deny, the channel is closed before the caller sees 9006. A rejected PIN goes only to the channel. An error from observeContainsProfile still falls back to false, and CompletionConsumer2 still runs on the main thread before the success or error consumer. Tests should check each of these orderings and the single-path rejection.